On the tag selection screen, two problems need fixing. When the previously chosen work field is restored as selected, its id is not kept with it. Adding a custom tag always marks it selected, even when the selection limit is already reached. Both should stay consistent with the rest of the screen.

When the tag list is built, any tag whose title equals mWorkFieldName gets selectstatus set to 1. mWorkFieldId on the instance data is left untouched, though. So the UI shows the work field as selected while the stored id may be empty or stale. Whatever later reads mWorkFieldId, probably the save or result path, would then disagree with the title. I will assign tt.id to mWorkFieldId at the same point where the match is found, so the name and id move together.

In the custom-tag path, a new TagItem is created with selectstatus hard-coded to 1, which can go past the limit. Other code in the file probably enforces five selected tags. I will select the new tag only when getSelectedTagCount() is below 5; otherwise it is added unselected.

The new tag is not yet in mTags when the count is taken, so the count reflects the existing selections, which is what I want. isinfochanged is still set and the tag is still added in both cases.

Tests should check that a restored work field fills in mWorkFieldId. They should also check that adding a custom tag with four tags selected selects it, and with five selected leaves it unselected.